The activity-result contracts validate arguments through a project-local nullcheck.NullChecks helper, not the standard Kotlin runtime checks. We want them to use the Kotlin standard library helpers, so behaviour and failure messages match other Kotlin-compiled code and the local utility can go.

GetContentContract guards its context parameter in createIntent and getSynchronousResult with nullcheck.NullChecks.checkParameterNotNull. It also guards the built GET_CONTENT intent with checkExpressionNotNull, whose message quotes the source expression. The other contracts use the same helpers. RequestMultiplePermissionsContract also uses local collection and pair types. That class is being moved to kotlin.Pair and MapsKt alongside this. So the fix is to swap each call to its kotlin.jvm.internal.Intrinsics equivalent and keep the argument names and expression strings exactly. I won't introduce a new wrapper: the Kotlin runtime already provides these checks, so another indirection layer adds nothing.

Apart from the import of Intrinsics and the swapped calls, nothing else in this file changes. The intent's action, OPENABLE category and setType(input) stay as they are, and getSynchronousResult still returns null. I still need to look over the remaining contracts and the base class for leftover NullChecks uses. A test should confirm that passing a null context still throws, that the message names "context", and that the produced intent keeps its action, category and type.